The group chat screen still depends on the old Android support libraries: ActionBarActivity, the support design widgets and ButterKnife's old view injection. The rest of the app is moving to AndroidX and Material Components, so this screen needs to compile against the same stack. Every screen that opens a group also has to assemble the launch intent itself, with the profile id, the group in a nested bundle, and the join, swipe-to-chat and reload-plugin flags. Opening a group should be one consistent call, so callers cannot drift apart on key names or forget a flag.

Today GroupChatActivityTabbed extends ActionBarActivity and imports Toolbar, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and NonNull from the support packages. It takes AppBarLayout and TabLayout from the old design library. Its views are wired with @InjectView and ButterKnife.inject(this), which runs after setContentView and the manual viewPager lookup. The viewPager field is the exception: it has no annotation and is cast from findViewById(R.id.viewpager) by hand. A comment above that lookup explains this in terms of @InjectView. If the project moves to AndroidX and Material Components and leaves this class behind, it stops compiling. Mixing support and AndroidX fragments in one activity is also not workable.

The port is mostly mechanical. ActionBarActivity becomes AppCompatActivity. Toolbar, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and NonNull come from their androidx packages. AppBarLayout and TabLayout come from com.google.android.material. On the ButterKnife side, @InjectView becomes @BindView, ButterKnife.inject becomes ButterKnife.bind, and the comment about viewPager is updated to match. The call order stays the same: setContentView first, then the manual viewPager lookup, then bind, then setSupportActionBar(toolbar) with the up button enabled. CustomViewPager is the app's own class, so it keeps its import. It probably extends ViewPager, so it needs the same AndroidX move wherever it lives. The build files need the AndroidX, Material and newer ButterKnife dependencies. That has to be checked alongside this class, because the annotations here only resolve against a ButterKnife version that has BindView.

The second need is the launch intent. Callers probably build it by hand at each place a group is opened, repeating the details. They put "active_profile_id" as an extra and wrap the Group parcelable under "GROUP_DETAIL" in a Bundle stored as "GROUP_DETAIL_BUNDLE". They add "emit_join_group" and the SWIPE_TO_CHAT and RELOAD_PLUGIN_DATA constants the class already exposes. I want static factories on the activity that own this layout. There will be three overloads: group only; group plus emitJoinGroup and swipeToChat; and all three flags. The shorter ones delegate with false for the missing flags. I prefer this over a builder object because the callers pass at most three booleans, and the overloads match the three situations the constants describe: a plain open, a fresh join, and a refresh after plugins change.

There are a few details in the factory. The nested bundle gets Group's class loader set before the parcelable goes in. That way, reading the group back does not depend on the default loader. All three booleans are always written, even when false. The activity then reads explicit values and never relies on a missing key. A null group would simply be stored as null, and how onCreate handles that still needs a look. The home-screen shortcut path in Helper builds its own intent with "GROUP_DETAIL_ONLY_ID" and "group_coming_from" instead of a parcelled group. It is a separate entry path and should not be folded into these factories.

After this, the call sites that open the group chat should switch to the factory so the key names live in one place. I need to go through them, and any that pass unusual extras need checking before I convert them.

A test should build an intent with each overload and check several things. The component should be GroupChatActivityTabbed and the profile id should be present. The group should come back equal from the "GROUP_DETAIL" entry of "GROUP_DETAIL_BUNDLE". The defaults should be false for the flags an overload omits, and explicit true values should carry through. A smoke test that launches the activity would confirm that bind finds every @BindView view in activity_group_chat_tabbed and that the toolbar becomes the support action bar.